When someone taps "yes" on the prompt that offers the MistMistWo app, the app tries to open the store listing. On a device with no store app this crashes MainActivity. Tapping yes there should simply close the prompt and leave the app running.

In MainActivity the positive button's onClick builds an Intent with data set to the market:// details URI for com.ObriLor.MistMistWo and passes it straight to startActivity. When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down because the user accepted a suggestion. I could check beforehand with resolveActivity on the PackageManager. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers a handler that disappears between the check and the launch. The catch block stays empty, with a short comment above the try, so the dialog just closes, which is the behaviour I want.

I'm not adding a browser fallback, because that would also need its own guard and a web address. I import ActivityNotFoundException. A test on a device or emulator with no store app should confirm that tapping yes dismisses the dialog and MainActivity keeps running. With a store present, the listing should still open.